When a push message asks for the big picture style, the expanded notification's title shows the message's channel id instead of its content title. The styler also declares its builder and style with unclear types (`h_2.e_2`, `h_2.b_2`) and single-letter calls. That makes it hard to check what each call sets. The notification creator hands it a standard `NotificationCompat.Builder`, and the styler should accept that builder directly. The expanded view should show the message's title, the picture, any non-blank summary text, and no large icon there. Everything else should behave as it does now.

Today `styleNotification`, `applyBigPicture` and `setBigPicture` take a builder of type `h_2.e_2`. `setBigPicture` creates an `h_2.b_2` style and calls `m` with the bitmap, `n` with `messageObject.channelId`, and `l` with null. It calls `o` with the summary only when that text is non-null and non-blank. It finishes with `builder.O(style)`. The creator builds a `NotificationCompat.Builder` and passes it to `styleNotification`, so the signatures must match that type. Reading the calls as the big picture style's methods, `n` sets the big content title. That means the expanded title is set to the channel id, which is the visible bug.

I'll type everything against `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and use the named methods: `bigPicture`, `setBigContentTitle`, `bigLargeIcon(null)`, `setSummaryText` and `setStyle`. Naming each call makes the wrong argument obvious, and I'll pass `messageObject.contentTitle` as the title. I'll keep the existing guards as they are. The builder changes only when a big picture URL is present and the fetch returns a bitmap. Only `BIG_PICTURE` alters it, while a null style, null type or other type leaves it untouched. A blank summary is still skipped. The other classes that receive the same builder are being converted to named builder calls at the same time, so they all agree on one type. Any remaining callers of `styleNotification` probably need a look to confirm they already pass a `NotificationCompat.Builder`.

A test should confirm the expanded title equals the message's content title and not its channel id. It should check that a whitespace-only summary sets no summary text and that a non-blank one is set. It should confirm that a missing URL or a null bitmap leaves the builder without a style. Finally, it should check that a non-`BIG_PICTURE` type changes nothing.